The country rename dialog has several input bugs. Clicking back into the name field erases whatever the player has already typed, not just the grey prefill. Text containing a double hyphen skips the character check, so disallowed characters can get through. When the field is empty, that same input can come out garbled. Replacement text with a bad character loses only its last character, even if the bad one is elsewhere. The new name can also end up on a stale country object. The dialog should clear the prefill once, reject bad characters consistently and save the name to the current annexed country.

In the purchase callback, the code checks `ModelController.getAnnexedNull(countryId)` to confirm the country still exists. It then writes the name through `annexedCountry`, which is captured earlier. If that captured object has since been replaced in the model, the check passes but the name goes to an object nobody reads. I'll write through the object that `getAnnexedNull` returns at that moment. That keeps the existence check and the write on the same instance. The null branch that clears `GemsInstantController.isDecResources` stays unchanged.

The focus listener on `quantity` calls `setText("")` every time the field gains focus. It is only meant to clear the dark-grey prefill, but it also wipes a name the player is halfway through typing whenever they leave the field and return. The simplest fix is for the listener to clear the text and then unregister itself with `setOnFocusChangeListener(null)`. Tracking a "prefill still present" flag would be more state for the same result. I'll also update the comment to say the prefill clears on first focus.

The filter has an ordering problem. The "--" collapse branch runs before the per-character loop and returns early, so anything that contains "--" and ends in '-' is never checked for disallowed characters. It also calls `replace(destination.toString(), "-")`. When `destination` is empty, that inserts a hyphen before and after every character. I'll move the collapse after the validation loop. When `destination` is empty I'll return the collapsed string directly, and otherwise keep the existing replace. Separately, when a replacement (`dstart != dend`) contains a bad character past index 0, the code returns `subSequence(start, end - 1)`. That trims the last character whether or not it is the bad one. Instead I'll rebuild the replacement with only the allowed characters: identifier parts, apostrophe, space and hyphen. This matches the rule the loop already checks. A plain insertion with a bad character is still dropped whole, and a bad first character still rejects the input. The 40-minus-`keep` length cut stays first.

Tests should cover several cases. Focus, type, blur and refocus should keep the typed text. The first focus should still clear the prefill. A replacement such as "a$b" should become "ab". Pasting text with "--" plus a disallowed character should be filtered. Typing "--" into an empty field should give "-" with no hyphens scattered through it. The name written after purchase should be visible on the instance `ModelController` returns.